The typed-array conversion in JSONWrapper puts a redundant intermediate cast on every element, for example (T) (Integer) getIntAt(...) or (T) (String) getStrAt(...). These double casts add noise and likely draw compiler or IDE warnings. The casts should be simplified so the code reads cleanly and builds without the extra warnings, while the array contents and the default values for missing elements stay the same.

In the branches for String, Integer, Long, Float, Double and Boolean, the loop counts length down to zero and stores each element with Array.set. Each value is first cast to its boxed type and then to T. The getters already return that boxed type, since the defaults are passed as Integer.valueOf(0), Long.valueOf(0L) and so on, so the inner cast does nothing at runtime. It is probably flagged as a redundant cast. Array.set takes an Object, so the (T) cast is only a compile-time hint and stays unchecked either way. I am keeping the single (T) cast rather than dropping it, so the change is only about cleanup and does not touch behaviour or the method's generic signature.

Edge cases stay as they are. Missing elements still become 0, 0L, 0f, 0d or false in the numeric and boolean branches, and strings still come from getStrAt. The comment says strings, objects and arrays become null. I need to confirm that the getter return types really are the boxed types, because if one returns a primitive, the autoboxing would now depend on the (T) cast alone. A test should convert a mixed array into each of the six element types and check the values and defaults, including a missing or wrong-typed entry.